The habit DAO implementation no longer fits the HabitDao interface and other shared pieces of the project. Its imports point at Unit, Continuation and SupportSQLiteStatement under the wrong packages. It lacks an insert that takes any BaseEntity, a lookup by integer id, and a live list of non-archived habits in display order that updates when the table changes. getSomeTimeCount and queryForFold also take their flags as isFold then isArchives, the reverse of the SQL and easy to mix up. The implementation should compile against the current interface and take its flags in one clear order.

Right now the class imports lang.Unit, sqlite.SupportSQLiteStatement and coroutines.Continuation. Those are not the kotlin and androidx packages the rest of the data layer uses. The new WishListDaoImpl and PointRecordDaoImpl import kotlin.Unit, kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement, so I point this file at the same packages. The interface has also grown methods that this class does not implement: a generic insert taking a BaseEntity, queryById taking an int, and queryHabitsLive. Until those exist the class probably does not compile against HabitDao.

The two generic-facing methods are thin. insert(BaseEntity) casts to PHabit and calls the typed insert, and queryById calls the existing query(id). I want them as delegations so the binding and row reading stay in one place. The cast throws ClassCastException if a caller passes some other entity through the base type. I accept that, because a habit DAO handed a wish or point record is a caller error and should fail loudly.

queryHabitsLive needs a LiveData that re-runs when p_habit changes, so I build it through the database's invalidation tracker on the "p_habit" table. The query mirrors the ordering the class already uses elsewhere: isArchives = 0, ordered by sortIndex ASC, then createdAt DESC. getSomeTimeCount keeps one acquired statement alive for the whole LiveData and only releases it in finalize. Here the query has no arguments, so I acquire the RoomSQLiteQuery inside the callable and release it in the finally next to closing the cursor. That keeps each run self-contained and avoids the lifetime problem. Mapping rows goes into a private readHabit that reads by column name through getColumnIndexOrThrow and uses the DaoQueries helpers for nullable strings and dates. Booleans are stored as ints and read back as != 0. One mapping is unclear to me: the "customUnit" column feeds setValueType. I keep that pairing as it is and will check it against the entity before relying on it.

The flag order is the part most likely to bite. The SQL in both getSomeTimeCount and queryForFold binds isArchives first and isFold second, while the parameters were declared isFold, isArchives. The old comment even had to explain the mismatch. I reorder the parameters to isArchives, isFold so the signature reads like the SQL, and I update the comment in getSomeTimeCount to say they now match. The alternative is to keep the parameter order and just document it better, but that leaves every caller reasoning about a reversal.

The danger is that both flags are plain booleans, so the compiler accepts a call written for the old order without complaint. The interface change probably goes with this, and every caller of getSomeTimeCount and queryForFold needs a look to confirm its arguments were swapped to match. A missed call would silently count or list the wrong group, for example archived habits instead of folded ones.

Tests should pin down that queryForFold(true, false) returns archived, unfolded habits and that getSomeTimeCount follows the same order. queryHabitsLive should exclude archived rows, respect sortIndex and then createdAt descending, and emit again after an insert. queryById should return the same habit as query, and insert through the BaseEntity overload should persist a PHabit with all readHabit fields round-tripping, including null strings and dates.